The location-method behaviour is tested in two places that disagree in style. The settings tests build the single-shot location helper by hand on the settings screen, a place where users never request a location. The GPS tests set the stored preference directly and never touch the settings screen at all. Neither follows what a user actually does. I want one coherent test of the real path: choose a location method in Settings, then ask for the current location from the control unit form. That test should cover device-only with GPS switched off, and the duplicate settings-side tests should go.

Today SettingsJobsTest has a private helper, locating, that grants fine and coarse location permissions. It turns on the location system features, enables the network provider, and enables or disables GPS according to its argument. Two tests use it. locationMethodDecidesProviders picks the network-only option through LocationOptionsActivity and checks that the stored preference is BATTERY_SAVING and that the label reads location_battery_saving. It then constructs a SingleShotLocationLib with the tag "settings" on the settings activity, calls checkLocationFeatureExistence, and asserts that there are no GPS requests and exactly one network request. Finally it feeds in a fix at 49.5, 16.25 and reads it back from the coords holder. deviceOnlyWithGpsOffAsksToTurnItOn picks the GPS-only option, disables GPS, and expects the gps_unavailable message with no network request.

The problem is that these tests exercise the library in a place the app never uses it. Meanwhile GpsJobsTest's locationMethodSettingDecidesTheProvidersAsked covers the real form, but it cheats on the other half: it writes LocationEnum values straight through SharedPreferencesProvider. So one test trusts that the settings screen stores the right value, and the other trusts that a stored value reaches the form. Neither checks the whole chain, and the provider logic is asserted twice.

Rather than patching each side, I'll join them in GpsJobsTest. I'll add a small helper there that opens SettingsActivity, taps the location_method row, picks an option in LocationOptionsActivity, and returns the label the settings screen then shows. Returning the label lets the battery-saving step assert the location_battery_saving text, which keeps the settings-side check without a separate test. Each step of the existing test then uses this helper instead of setLocationPreferences, and the control unit GPS sheet's "get current location" button does the locating. The alternative of keeping the settings tests and adding UI-driven selection to them would still leave the library running on the wrong activity, so I'm dropping them.

The device-only case with GPS off needs care. It goes at the end of the GPS test, after the high-accuracy step has already disabled the GPS provider, so GPS is probably still off there. It's worth confirming that nothing in gpsSheet turns it back on. The assertions should be that gps_unavailable is the dialog text and that GuiSteps.locate returns an empty list of asked providers. That second assertion replaces the old "no network request" check, and it is stronger, since nothing at all should be requested. The coordinate round-trip from the removed test is probably covered by GpsJobsTest's existing confirm test, which checks the "50.75, -14.25" tag, so I don't need to carry over the 49.5/16.25 fix.

Once the two tests and locating are gone, SettingsJobsTest no longer needs the Context, Location, LocationManager, SingleShotLocationLib, LocationEnum and LocationOptionsActivity imports. I still need to check whether Manifest, PackageManager, assertTrue and shadowOf are used elsewhere in that file before touching them. In GpsJobsTest, the SharedPreferencesProvider and LocationEnum imports become unused, while SettingsActivity, LocationOptionsActivity and IntentForResult are needed for the helper's launch-and-pick flow.

The finished test should pin down four things. Picking GPS-only through Settings makes the form ask only the GPS provider. Picking network-only shows the battery-saving label and asks only the network provider. High accuracy with GPS off raises gps_unavailable, and answering yes opens ACTION_LOCATION_SOURCE_SETTINGS. GPS-only with GPS off raises the same dialog and asks no provider at all.